After the user reorders chart series (for example moving series 2 up in the series-order dialog), item events that identify a series by its index land on the wrong child. A cancelled trend-line dialog (380) can then leave a trend line on the wrong series. Selection, hit-finding and event routing should always act on the series named by the index, whatever the display order.

In ChartGroup, handleItemEvent (anchor kind 10), routeEvent (kind 9) and findHit all take selection.getAnchorX() and pass it to getItem, which indexes straight into items.items by position. That anchor is a series index, but once the series order changes, the position of a child no longer matches its series. So the selector's source, the tryHit target and the hit record come from whichever container now sits in that slot. This probably explains why a cancelled 380 leaves a trend line on series 1 after a 384 reorder.

I'll keep getItem as a positional accessor, since other callers probably rely on it, and add a lookup that walks the children and matches model.getIndex() against the requested series index, returning null if none matches. That mirrors the null getItem gives for an out-of-range index. A linear scan is fine given how few series a chart has. The three anchor-driven call sites switch to the new lookup, and other getItem callers still need a look. The test reorders series, opens 380, cancels, and asserts getTrendLineCount(1) is 0.